The profile QR bottom sheet fragment does not work against the app's own classes. Its dialog, insets, analytics, event-state and view-model references point at types with unclear names (d_2, N_2, F0, a profileqr view model), and it configures the sheet through opaque calls. The sheet should open fully expanded without stopping at a collapsed state. Its scroll content should clear the system bars. It should get its QR image from the app's real view model, so the screen builds and behaves predictably.

Right now onCreateDialog casts the superclass dialog to d_2, then sets `h().J = true` and calls `h().M(3)`. Reading those as a bottom sheet dialog's behavior, the intent is probably skip-collapsed plus state 3, which is expanded. The insets setup goes through `N_2.m(view, listener)`, and the surrounding call shape matches setting an apply-window-insets listener. The event state, analytics params and events, and the QR view model come in from packages whose link to the rest of the app is unclear. So I'm mapping each one onto the real type: BottomSheetDialog with its `behavior`, BottomSheetBehavior.STATE_EXPANDED, ViewCompat.setOnApplyWindowInsetsListener, app.analytics, app.eventstate.EventState, and app.jsoncache.JsonCacheViewModel.

The code suggests renaming every usage in the body. I'm importing with aliases instead (d_2, F0, EventProperties, EventViewModel, QrBottomSheetViewModel), so the rest of the fragment stays untouched and the change stays small. The two behavior lines and the two insets calls are the only places I need readable API calls. The cast to d_2, now BottomSheetDialog, still throws ClassCastException if the superclass ever returns another dialog type, and the existing comment already says so. InsetsListener only handles kind 2 and throws for anything else, which is fine because the scroll view passes 2.

Alongside this, JsonCacheViewModel has to become what the sheet uses. Its moshi and analytics become public. It gains copyEvents, the LiveData the sheet observes, and a suspend generateQrCode that encodes off the main thread and publishes null on WriterException. Tests should pin down that the dialog's behavior has skipCollapsed true and state expanded, and that the scroll view's bottom padding equals the system-bars bottom inset. They should also check that generateQrCode emits a bitmap for normal input and null when encoding fails.